The player-activity runnables still send their events through CachedManifest, which is the wrong owner for this work. Player events, video-info callbacks, session close and account resets should all go through the player activity bridge. That keeps one clear entry point for player activity handling.

JsonWithCallbackRunnable holds a JSONObject, an index and a CachedManifest.PlayerActivityHost. When it runs, it calls CachedManifest.shared.onPlayerEvent. Its siblings take the same path: JsonCallbackRunnable calls onVideoInfoReady, StringArgRunnable calls onSessionClosed, ResetPlayerRunnable calls the static onAccountChanged, and ParamChangeListener posts on CachedManifest.getMainHandler(). PlayerActivityBridge is where this player logic belongs, so I am pointing the field type, the constructor parameter, the doc comment and the run call at PlayerActivityBridge.shared and PlayerActivityBridge.PlayerActivityHost. The runnable's shape and behaviour stay the same.

PlayerActivityBridge is a Kotlin object. Java callers reach it through the shared instance, and it also needs a @JvmStatic getMainHandler so the listener can post on the main looper. The other runnables and the listener have to switch together, or the host types stop matching. I still need to check that onPlayerEvent on the bridge takes the same arguments and is visible from Java. A test should confirm that running the runnable forwards the same json, index and host to the bridge.